The filter adapter refers to the image-loading library only through unclear short names (`g_2`, `j`, `a()`, `b()`). Nobody can tell what its constructor does. It should use the library's real, readable class and method names, as the other adapters are being moved to. Behaviour must stay the same.

Today `FilterAdapter` imports `com.e.a.b.g_2` and `com.e.a.b.j` and keeps an `imageLoader` field of type `g_2`. Its constructor checks `imageLoader.a().b()` and, if that is false, calls `imageLoader.a().a(j.a(AppUtils.getAppContext()))`. I read this as: fetch the loader singleton, ask whether it is initialised, and if not, initialise it with a default configuration built from the app context. So I map `a()` to `getInstance`, `b()` to `isInited`, the one-argument `a` to `init`, and `j.a` to `ImageLoaderConfiguration.createDefault`. The field becomes the universal-image-loader `ImageLoader`.

I keep the call shape of going through the `imageLoader` field, so this stays a pure rename and not a behaviour change. `MallSubscribeAdapter` calls `ImageLoader.getInstance()` directly. Switching to that style, and checking the existing note that the field is never assigned, both still need a look. Other adapters and `ListTabController` move to the same names together, so their imports must agree. A test should construct the adapter twice and confirm the singleton ends up initialised exactly once.